The barcode scanner setup in the SIM details fragment is hard to read. It spells out the scanner builder's fully qualified class name twice, and it stores the builder in a variable called mImagePickerFragment. That name suggests an image picker and a member field, but it is a local scanner builder. Please clean this up so the code says what it does. The scanning behaviour must stay exactly as it is.

Today startBarcodeScanner declares a local named mImagePickerFragment and creates it with the fully qualified com.edwardvanraak.materialbarcodescanner.MaterialBarcodeScannerBuilder. It then calls, in order, withActivity(getActivity()), withEnableAutoFocus(true), withBleepEnabled(true), withBackfacingCamera(), withCenterTracker(), withText with the txt_loading string, and withResultListener sending results to applyBarcodeResult. Last it calls build().startScan(). The misleading name and the long qualified type are the whole problem; nothing here is functionally wrong.

I'll add a normal import for MaterialBarcodeScannerBuilder next to the other imports, and rename the local to scannerBuilder. I'm keeping the separate statements rather than chaining the calls. Chaining would only be safe if every with* method returns the same builder, and I'd have to check the library to know that. The current form works either way, so keeping it keeps the change purely cosmetic. Before importing, I should make sure nothing else in the file uses the simple name MaterialBarcodeScannerBuilder for another type. The calls, their arguments and their order stay the same, so there is nothing new to test. A quick manual scan should still confirm the camera opens and that a result reaches applyBarcodeResult.